Every host's PaymentHandlerTest carries the same setup and teardown code. Each one creates its own temporary archive directory, passes it into HostTestSupport.start, and walks and deletes it afterwards. Each one also keeps its own private copies of a Vector-casting call helper and a check for whether an archive file exists, and it asserts the processed, code and message fields one line at a time. These copies drift apart and add noise to every test. The shared test support should provide these once, so each host test shrinks to what is specific to that host.

Right now this redfin PaymentHandlerTest makes its own temp directory with Files.createTempDirectory("redfin-archive"), hands it to HostTestSupport.start, and in @AfterClass walks that tree in reverse order to delete it. It defines a private call(...) that casts service.call to Vector. It also defines archived(batch, ref), which builds the file name as "redfin_batch_" + RP + "_" + batch + "_req_" + ref + ".phn" under that directory. The lynk, nova and paymentech tests have the same structure with their own prefixes and IDs, MID and MERCHANT in place of RP. It is copy-paste, differing only by host name and merchant key.

The fix is to move ownership of the archive into HostTestSupport. start(className, hostName, port) creates and later cleans up the directory itself. callVector does the cast. archived(host, merchant, batch, ref) rebuilds the same file-name pattern. A static assertResult covers the repeated field checks. I keep the host name and merchant ID as arguments to archived, not inferred, because the ID constant differs per test and the support class should not guess it. Another option is to keep the per-test directory and only share the delete loop. I reject it: it still leaves every test holding a File field and passing it through, which is the boilerplate I want gone.

For assertResult I need two shapes that this test uses. One is (vector, code, message) for closeBatch, where the old code checked only RESP_CODE and RESP_MSG. The other is (vector, processed, code, message) for the declined sale. There is also a form with processed and message but no code, for the missing-configuration case. The old assertions there checked RESP_PROCESSED == FALSE and the message and never checked a code, so I must not add a code assertion that could fail. The lynk and nova tests use the two-string and boolean forms too, so the overloads have to cover all of them.

The lines that check fields assertResult does not cover stay as they are. The first sale's RESP_CARD_CONF of "M", the adjust's RESP_REF_NUMBER echo, and the authorize rejection asserted through XmlRpcException keep their plain assertEquals and try/fail. The archive check still has to hold for both the sale and the refund refs in the batch returned by openBatch. The redfin name string must match what the old private archived built exactly, or that assertion quietly changes meaning.

The other host tests change in the same way. Unused imports (File, Files, Path, Comparator, Stream) go away here, and the import of assertResult is added. HostTestSupport itself needs the new start overload, stop() has to delete the directory, and callVector, archived and assertResult have to be added. I should check whether any remaining caller still uses the four-argument start before deciding whether to keep it.

The test itself keeps pinning the same behaviour. That covers the approved sale, authorize being refused with "Auth not currently supported, use Sale instead", the adjust going through after TrxDetail reports the sale unsettled, and the refund and cancel succeeding. Both refs must be archived. closeBatch must return "Batch auto settled" the first time and "Batch has been closed, please re-open to process transactions" the second. A sale of 1051 is declined with code "1". Removing HOST_REDFIN_DETAILS_URL must give an unprocessed result with the missing-params message. After running it, I should confirm that no temp directory is left behind once stop() runs.